When the app is started the way Android starts it, the dependency graph it loads cannot build the v5 home shell's presenter, and it probably cannot build other screens that need logging, analytics or an HTTP interceptor either. The app crashes at startup or when it first asks for these objects, and the new start-up tests cannot check that the launcher sends signed-in users home. Every dependency the home shell needs should resolve from the modules the app loads, so startup works and can be tested as a whole.

Right now `appModule` binds `AppLogger` to `LocalLogger`, but nothing binds the `Logger` type itself. Classes that declare a `Logger` parameter and are built through `get()` therefore fail. The HTTP logging interceptor is registered under its concrete type `HttpLoggingInterceptor`, so a constructor that asks for an `okhttp3.Interceptor` finds nothing. The `utils` module is empty, so `PatternAnalytics`, `AmplitudeWriter` and `AirshipClient` have no bindings at all. The home module now gets a `HomeV5PresenterImpl` factory with fifteen `get()` arguments, and the presenter probably reaches some of these, so one gap anywhere breaks resolution.

I'll fill the gaps in the module definitions rather than change constructors. I'll add `single { Logger }` next to the existing `AppLogger` binding. I'll register the interceptor as `single<Interceptor>`. In `utils` I'll bind the default Amplitude writer, the `DefaultAirshipClient` object and a `PatternAnalytics(get(), get(), Logger)`. The risk is in the interceptor. Koin registers only the declared type, so any caller that still does `get<HttpLoggingInterceptor>()` breaks. The `get()` calls inside `HttpClientFactory.create…` for both clients still need a look to confirm their parameter types. If a second unqualified `Interceptor` is ever wanted, it will need a qualifier. The two logger bindings stay separate: `FirebaseFeatureFlagDataSourceImpl` keeps passing `Logger` directly, and that is fine.

A test should start the real Application, with content providers installed, and resolve `HomeV5Presenter` from `GlobalContext`. That checks the whole graph, not each binding one at a time. A Koin `checkModules`-style check would also catch any remaining missing type. The launcher test should then sign a user in, launch again, and see `HomeV5Activity` started.